In DeepLinkSignupCallback, the Realm instance is held in a field called `repository`. That name suggests a repository abstraction, not a raw database handle. It should be renamed to say what it is, in line with the naming cleanup happening across the adapters and click listeners, so readers aren't misled about what the callback depends on.

The callback takes a Realm in its constructor under the name `repository`. It uses it once, to run `executeTransaction` with a `SignupRealmTransaction` wrapping the mapped signup. That save happens before the branch on `signupStatus`. The name implies a layer with its own behaviour, but the object is just a Realm handle. The same mismatch shows up elsewhere, such as ActivityFeedAdapter holding a Realm as `apiService` and a ClickDebouncer as `adapterHelper`. Those are being renamed to `realm` and `clickDebouncer` in the same sweep.

I'll rename the constructor property to `realm` and update its single use. The type and behaviour stay as they are. I'm renaming rather than introducing a real repository wrapper, because this is a naming cleanup, not a redesign.

Since it is a private `val`, positional construction is unaffected. I still need to check for any caller passing it by the named argument `repository =`. No behaviour changes, so the existing tests should pass unchanged. At most, a test can confirm the transaction still runs before the signup/home branch.